The flag badge subclasses (CustomFlag, NeutralFlag, SaleFlag, SecondaryFlag, SustainabilityFlag) have constructors that run a null check on the text argument before calling the superclass constructor. Java requires the super call to come first, so these classes do not compile as written. The constructors need to compile while keeping the non-null requirement on text and the same field values.

Each of the five FlagBadge subclasses has a two-argument constructor that calls Intrinsics.checkNotNullParameter("text", str) and then super(str, str2). It then copies text and imageUrl into its own fields. Those fields shadow the base ones and back equals, hashCode and parceling. The constructor body is the problem: javac rejects any statement placed before an explicit super(...) call. In CustomFlag the explanatory comments also sit above the check, so I keep them next to it when I move things around. I want super(str, str2) as the first statement, followed by the null check, then the field assignments.

I could keep the check ahead of construction by routing it through a static helper inside the super argument. That would add a new method just to keep the ordering. It also matters little here: a null text still throws from checkNotNullParameter before the subclass assigns its own fields. The only difference is that the base constructor now sees the null first. That is probably harmless, but the FlagBadge constructor is worth a quick look in case it dereferences text. Similar ordering may exist in other files and should be checked. A test should cover two things. Each subclass should throw when given a null text. Each should construct normally with a null imageUrl and round-trip through equals and hashCode.